When a user saves a picture from the picture viewer, "保存成功！" appears right away, even if the save then fails, for example because the server no longer has the image. The app should tell the user whether the save actually worked, and say "保存失败" when it did not.

Right now the save branch starts a plain Thread that calls ImageUtils.saveImageToSD with folder + imageName and pictures.get(positionItem). Then it immediately calls T.showLong with "保存成功！" on the main thread. The toast therefore fires when the thread starts, not when the write ends. If saveImageToSD throws IOException, the catch only prints the stack trace, and the user has already been told it succeeded. The existing comment even admits this.

I'll move the feedback into the worker thread. Once saveImageToSD returns, it posts "保存成功！" through runOnUiThread. The IOException catch posts "保存失败" the same way. This keeps the write off the main thread and puts the toast on the UI thread, which a toast probably needs. I'm skipping an AsyncTask or a callback on ImageUtils because that is more change than needed. The "该图片已保存" branch stays as it is. A test should open the viewer on an image path the server lacks, press header_save, and wait for the toast to read "保存失败".